When a teacher swipe-deletes their own class note and then taps Home before the delete request comes back, the deletion is not reliably kept. Reopening class notes should show the note still gone. The same holds for notes, class alerts and message threads. Without this, a teacher who navigates away quickly can see a deleted item come back.

The class notes test file already covers deleting one's own note while staying on the list: the titles shrink to "Water cycle" and "Poem recital" and a "Deleted" snackbar appears. Nothing covers the case where the list fragment leaves before the asynchronous delete replies. The reply callback then probably runs against a detached fragment. It may fail or drop the result there, so the deletion is not kept when the list is reopened. The fix probably belongs in the fragments' delete handling, so the result is applied, or the list is reloaded, even after the view is gone. That needs a look in each affected fragment.

To pin this down, I add a test that opens a teacher's class notes and swipes open the third row, the teacher's own note. It clicks delete and then calls the shared goHome helper from NotesFragmentTest. That helper selects Home in the bottom navigation, flushes the fragment transaction and waits until the AsyncTask pool is idle, so the fragment leaves first. The test then reopens the FEATURE tile and waits until the titles equal the two remaining notes. I reuse the helper rather than writing a local copy, so notes, alerts and the wall all share one version.